The main screen tests check the maintenance flag and rejected users, but never what happens when the backend fails outright. When the settings request comes back with an error, the user should get the "Please Try Again!!!" toast and the main screen should stay open instead of closing. Without a test, a regression here goes unnoticed.

Today the test in MainScreenTest sets the maintenance flag in server.seed's settings and checks that MainActivity finishes. It restores the flag in a finally block and then goes on to a user id the server doesn't know. Nothing checks the path where the settings call itself fails. The fake server probably answers 400 when the "settings" entry is missing from the seed, so taking that entry out should be the cleanest way to get a failing backend without touching the server code. I still need to confirm that is how it behaves. I'll rename the test to something like maintenanceRejectedUserAndServerError so the name covers all three cases, and add the JsonObject import.

The new step removes "settings", keeps the object, launches MainActivity with mainIntent(), and waits with idleUntil for toast() to equal "Please Try Again!!!". It then asserts with assertFalse that the activity is not finishing. This is the important difference from the maintenance case, where the screen closes. The settings go back into the seed in a finally block so the later rejected-user check still has valid settings even if an assertion fails. It has to run after maintenance is reset to false, so the restored settings are clean.